When the case owner sends an answer, the app can crash if no question row is selected. This happens when the list is empty, or when it has shrunk since the owner tapped a row, for example after an answered question is removed. The send action should never crash. If there is no valid question to answer, the owner should be told to tap the question they want to answer.

In the owner branch of the send handler, the code checks only that et_input is non-empty and then reads itemList[offPosition] to get the question_id. offPosition starts at 0 and changes only when a row is tapped. So an empty list, or a list that shrank after the tap, makes the index go out of bounds. I'll add a guard before the answer call that shows "点击选择您要回答的问题。" when offPosition is not in itemList.indices. On its own, that guard isn't enough: when an answered row is removed in the loop near removeAll, offPosition can quietly point at a different question. So when index i is removed, I'll decrement offPosition if i is below it, and set it to -1 if i equals it, which makes the guard trigger.

Where loadData clears the list and adds newBean, I'll set offPosition to 0 so the single active question is selected. Tests should cover three cases: sending with an empty list shows the toast; removing the row above the selected one keeps the same question selected; removing the selected row blocks sending until another row is tapped.